The parser's event callbacks have misleading names: start tags go through send, attributes through sendWithValue, and end tags through log. The status getters are also misleading, since getName returns element text and getId returns the type attribute. Names should say what each event and getter means, so handlers are easier to write and read correctly.

XmlReader now calls handler.send(name) when it reads an element name, and sendWithValue(name, value) for each quoted attribute. It calls log for both the end of an empty element and a closing tag. Its comments have to explain this mapping, because nothing in the names says log means "element ended". StatusRecord has the same problem and even documents it: getName returns the element text, and getId returns the type attribute "despite the method's name". I'm renaming the interface methods after the events they carry: startElement, attribute and endElement, plus getStatusText and getStatusType. I'll rename rather than add aliases, since keeping both sets would leave the same confusion. sendRaw and getStatus keep their names.

Call order and behaviour stay the same. The start event still fires before the attributes, and empty elements still report their end at once. Every EventSink implementation must follow the rename, or it will stop compiling. That covers StatusRecord and its subclasses, including the super calls in ContentFeedXmlHandler, UsageRequest and ResourceAttributeHandler, plus the anonymous recorder in XmlReaderTest. Callers of getName and getId probably exist elsewhere and still need a look. The existing tests should pass with only the recorder renamed, which pins down the same event order, including "<a/>" producing start then end.